Under test, feed replies from the local server can be handled while a drawer screen is still being switched, unlike on a real network where they come after the screen is shown. This hides bugs where a screen fails to refresh when data arrives late. Tests should reproduce the real ordering.

The drawer helper in AppTestBase picks a menu item on the NavigationView and then idles the main looper. While that happens, the Volley RequestQueue from ApplicationContext keeps running. Against the in-process feed server, replies can probably be delivered during that idle, before the fragment has set itself up. The screen then looks right only because the data was already there. That ordering masks a real defect. In MainActivity, setArrayListFor24hrs swaps the ArrayListfor24hrs reference instead of filling the existing list, so anything already holding the old list probably never sees the new messages. I will fix that with clear and addAll.

To force the realistic order, I stop the queue before switching screens and start it again after the looper is idle. Requests made meanwhile should wait in the queue and then be dispatched. Adding an artificial delay in the feed server would be slower and timing-dependent. I also make the server field protected, probably so that subclasses such as the offline test can reach it. The tests should pin down that a screen chosen from the drawer shows the downloaded messages once the late replies land.